Opening another user's posts overwrites the signed-in user's own name with the nickname from that friend's post list. After viewing a friend's trends, the app shows the wrong name for me. Viewing someone else's posts should leave my account details untouched.

In MyTrendsFragment, when a friendId is set, the loop over the loaded userList calls MiMiApplication.getInstance().getUser_2().setUserName(...) with each entry's nickname. The intent seems to be filling in a display name for each post, but it writes into the global signed-in user instead. So browsing BOB's trends leaves the current user named after whichever post came last. The fix is to set the name on each list entry, so userList.get(i).setUserName(userList.get(i).getNickname()). That keeps the per-row name the adapter probably relies on. I will not drop the loop, because the rows may read getUserName.

In TrendsJobsTest I'll set getUser_2()'s name to "mimi7" before loading BOB's posts. After the list shows and the delete control is still GONE, I'll assert the name is still "mimi7". Any other places that write getUser_2() from list data still need a look.